The vertex pattern's unparse in SqlMatchPattern and SqlMatchEdge.unparse each carry their own copy of the logic that prints an optional alias followed by ":label|label". If one copy changes, vertex and edge text can drift apart. One shared rendering is wanted so both stay consistent.

Right now the anonymous operator inside SqlMatchPattern unparses a vertex by printing "(", then the operand at index 0 if it is not null, then each label from operand 1 with ":" before the first and "|" before the rest, then ")". SqlMatchEdge.unparse repeats the same alias-and-labels loop between its direction-dependent brackets. The two loops are identical, so any later fix, such as quoting or a new separator, would have to be made twice.

I'll pull the loop into a package-private static helper on SqlMatchPattern that takes the writer, a nullable alias and the label list. Both callers keep their own delimiters. I'm putting it in a static helper rather than making the edge delegate to the vertex operator, because the brackets differ. Edge cases are a null alias, which prints only the labels, and an empty label list, which prints only the alias. A test should unparse a vertex and an edge with no alias, with one label, and with several labels, and check the output is unchanged.